The invoices screen's event handler is hard to read because its local names mislead. The value cast from the incoming argument is called `type` in every branch, even though it is a view in one, an `InvoicesEvent` in another, and a list position in the third. Other locals carry meaningless numeric suffixes, such as `exception1` and `invoiceDownloader2`.

Several click listeners elsewhere still use placeholder parameter names like `p0` and `p1`.

I want descriptive names throughout, so the code can be reviewed and maintained without guessing. The behaviour must stay exactly the same.

The handler's `invoke(p1: Any)` switches on `kind`. For 0 it casts the argument to a `View` and calls `onBackPressed`. For 1 it casts to `InvoicesEvent` and walks an if/else chain over each event subtype. For any other kind it casts to `Int` and uses it as an index into `viewModel.invoices`. In all three branches the cast result is named `type`. That reads badly in the event branch: `type is InvoicesEvent.LoadingInvoices` looks like a check on a type tag, not on the event object. In the other branches the name says nothing true at all.

The fix is a rename and nothing more. I'll use `view`, `event` and `position` for the three cast results. I considered restructuring the event chain into a `when (event)` with subject branches, which the trailing `NoWhenBranchMatchedException` throw somewhat invites. I'm not doing that here. It would change the shape of the control flow, and I want this to be a change a reviewer can verify purely by reading names. I'm also leaving the override's parameter as `p1` in this file, since the cast locals already carry the meaning. The `view` local in the back branch stays unused, but I keep the cast itself so the branch still fails the same way on a wrong argument.

In the `OpenInvoice` branch the catch parameter becomes `exception` instead of `exception1`. Both `ContentLoadingError` and `Error` declare their own `val exception`, but those live in sibling branches of the chain, so there is no clash or shadowing in the catch scope.

In the `DownloadInvoice` branch, `invoiceDownloader2` becomes `invoiceDownloader`. The activity also has a property with that name, but every access to it is qualified as `activity.invoiceDownloader`. So the local and the property stay distinct, and the `!!` read still goes through the activity. Smart casts on `event` keep working because it is a `val`, so property reads like `event.moreInvoicesLink`, `event.token` and `event.uri` resolve exactly as they did on `type`.

The same cleanup applies to some click listeners. `ReservationNoResultsClickListener` and `TokenEntryClickListener` have an `onClick` parameter named `p0` or `p1`, and `ResultClickHandler` has an `invoke(p0: View)`. Each parameter becomes `view`. These are overrides called by the framework or through function types, so named-argument call sites are unlikely. Still, I should search for any caller that passes the argument by name before renaming. Some other listeners in the project probably follow the same pattern and get the same treatment.

Behaviourally nothing should move, and a test should pin that down. Each `InvoicesEvent` subtype should still drive the same result:
- the view flipper child for loading, list and error (1, 0 and 2);
- the footer link span being set;
- the adapter receiving `event.invoices`;
- the permission request for `AskForPermissions`;
- the enqueue call adding the invoice id and download id pair to `pendingDownloads`.

The position branch should still call `downloadOrOpenInvoice` with `invoices.get(position)` on API 33 and above. Below that, it should still post `AskForPermissions` and store the deferred action. A build with no new warnings plus the existing screen tests are the main check.